The screens' key handlers compare the pressed key against the bare number 256 to detect Escape. A reader has to know, or find out from a comment, that 256 means Escape. The check should read as Escape directly in every screen, with no change in behaviour.

In this help screen for isolation blocks, m_7933_ checks key == 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the default handling never sees Escape. The only reason anyone knows 256 is Escape is the comment "(GLFW 256)". The other screens (HelpScreen0 through 4, 3a and the settings GUI) use the same literal, with comments that vary from one to another. I want the named GLFW constant GLFW_KEY_ESCAPE instead. It comes from LWJGL's GLFW class, which already supplies these key codes, so I import org.lwjgl.glfw.GLFW. I'm not adding a local constant, because each screen would need its own copy or a new shared holder, and the library name is already the standard one.

Behaviour must stay the same. GLFW_KEY_ESCAPE is 256, so the comparison gives the same result and the early return keeps consuming the key. I trim the comment here so it no longer mentions the number, and I make the same swap in all the sibling screens. A test for any one screen should pass GLFW_KEY_ESCAPE to m_7933_ and check that it returns true and closes the container. It should also check that other keys still fall through to the default handling.